This request holder still plugs into the old cancel-listener interface and still returns the old stack-frame and result-holder types, while the rest of the project is moving to a plain no-argument Kotlin function for cancel callbacks and to renamed frame and result types. It should fit the new callback shape and types so everything compiles and cancellation keeps working.

Right now `Request` implements `CancelListener`. Its `onCancel` assumes the view constructor filled the slots: it clears the animation on `target` as a View, ends the view transition on `first` as a ViewGroup, then completes `frames` as a ViewEffect. `build()` checks the required slots, fails with "Missing required properties:" plus the missing names, and returns a `StackFrame`. `fetchResult()` creates a `ResultHolder`, runs task 9 on the `QueuedScheduler` stored in `frames`, and returns the holder's value. The cancel callers, frame type and result holder are changing elsewhere, so this class has to follow them.

I could keep `CancelListener` and wrap each `Request` in a lambda where one is registered, but that adds a wrapper at every call site. Implementing `Function0<Unit>` directly lets the holder be passed wherever a `() -> Unit` is expected, so `onCancel` becomes `invoke()` with the same body and the same order. Anything that still calls `onCancel` or names `StackFrame` or `ResultHolder` needs a look. Tests should check that invoking a view-built `Request` as a function runs clearAnimation, then endViewTransition, then complete. They should also check that `build()` keeps its fields and its missing-property message, and that `fetchResult` still returns the value the block stores.